The view-binding class for MoreTaskrewardsActivity annotates its constructors and unbind() with unclearly named annotations from android.support.annotation. Their meaning is unreadable, and they probably don't resolve. It should use the standard, readable support annotations so it builds cleanly and lint checks still apply.

MoreTaskrewardsActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors and @i on unbind(). Those names say nothing, and I doubt the support annotations library exposes them, so compilation probably breaks here. The intent is still clear from what the methods do. The constructors look up views from the decor view or source, so they belong on the main thread; that is @UiThread. unbind() is an Unbinder override that subclasses should chain to; that is @CallSuper.

I could drop the annotations entirely. Keeping the proper ones preserves the lint checks they drive, so I'll swap the imports and usages rather than remove them. Behaviour shouldn't change: unbind() still runs only once and a second call still throws. The other _ViewBinding classes carry the same pair and need the same replacement. A check should pin down that the project compiles and that a second unbind still throws.